In the recent-visitor screen, the local SpannableString that holds the red visitor count is named `vistorCountText`. That is a misspelling, and it sits right beside the TextView field `visitorCountText`, so the two are easy to mix up. The local should get a distinct, clear name, and the screen must behave exactly as it does now.

The current code builds a SpannableString from `visitorCount`, the size of `mVisitorList` as a string. It colors the whole string with a red ForegroundColorSpan, using SPAN_EXCLUSIVE_EXCLUSIVE so that later appended text does not take the color. It then sets "最近有" on `visitorCountText`, appends the span, and appends "人来看过你". The local `vistorCountText` differs from the view field `visitorCountText` by one letter. A reader can easily misread `visitorCountText.append(vistorCountText)` as the view appending itself, and a small typo could silently compile against the wrong object.

I'm renaming the local to `countSpan`, which says what it holds and no longer looks like the view's name. It is a local variable, so only this block uses it, and nothing else needs to change. Behavior stays the same: the same text is built, with the same span range and flags. A check should confirm that the view still shows the count alone in red, with the text around it uncolored.